The radio player screen misbehaves in three ways. Picking a second sleep time while one is already counting down does not replace the first, so playback can stop sooner than the latest choice says. Resuming the screen with no saved word list crashes instead of showing an empty player. The record animation is started off the main thread. The player should honour only the latest sleep choice, open cleanly with nothing saved, and animate reliably.

The handler's 1059 case stores the new `sleepRemainingSeconds` and sends a 1060 message to start the per-second tick. Any 1060 chain from an earlier choice is never cancelled, so a second choice probably leaves two chains decrementing the same counter and playback halts well before the newer duration. I will clear pending 1060 messages at the top of 1059, before the zero check. That way choosing 0 also cancels a running timer rather than leaving it going. The position update calls `wordList.get(currentPosition)` unconditionally for the word, pseudonym, translation and the `getWordDetail` request. With no saved list that index lookup throws. I will guard those reads with an emptiness check but still set the progress bar and the start and end counters, so the end count reads "0". `startPlayback` hands `startAnimations` to `ThreadManager.executeOnNetWorkThread`, but view animations must be driven from the UI thread. I will use `runOnUiThread`, which runs at once when already there and posts otherwise, and drop the now-unused import.

Tests should pin down three things. Tapping two sleep options in a row and then playing past the first option's length leaves the player still playing. Opening the screen after clearing the saved preferences shows "0" as the end number rather than crashing. The tests probably need real view animations turned on so the endlessly rotating record does not advance the clock frame by frame, and that setting must be reset afterwards.